The comments on VideoListCallback call the value it branches on "the response code", but the code actually compares response.c to 200. Readers may assume a standard HTTP status accessor. The comments should name exactly what is checked, so the documentation matches the code.

The class comment and an inline comment near the end of the response handler both speak of "the response code". On failure, the handler dismisses the notify dialog if it is shown. On 200, it builds a string from the body and, if that string is non-empty, starts DeviceLoadTask with a PlaybackResultListener. Any other value brings up the NotifyDialog with ExitConfirmListener. The value actually compared is response.c. What that field means is unclear from its name, and calling it "the response code" asserts something the code does not show. I will write response.c in both comments instead.

Renaming the field itself is not an option here, because it belongs to the response type, not this class. So only the wording changes, and the behaviour stays the same: the 200 comparison, the empty-string guard and response.close() are untouched. Other comments across the project probably need the same treatment wherever they describe a concept instead of the identifier actually used. There is no runtime behaviour to test. A compile is enough.